Tapping the authorize button on a Gmail account row treats the account as authorized even when no token is granted, because a denied, failed or cancelled request still starts a sync. Only an actual granted token should count as authorization and trigger a sync.

Right now TokenCallback.run ignores the AccountManagerFuture it receives and calls callback.onAuthenticated() unconditionally. The existing comment says so: success, failure and cancellation all look the same to the caller. Whatever listens on onAuthenticated probably kicks off the sync, so a user who declines access, or whose authenticator errors out, still ends up with a sync starting against an account that has no token.

I want to read the result instead. I'll cast future.getResult() to a Bundle and call onAuthenticated only when KEY_AUTHTOKEN is non-null. The call can throw OperationCanceledException, AuthenticatorException or IOException. I'll catch all three and do nothing, so the account just stays unauthorized. Since run is invoked as the completion callback, getResult shouldn't block. In the settings test, clicking authorize before any token exists and idling the main looper should start no service. The later steps, after setAuthToken, keep their current expectations.